Tapping the update button in app settings on a device with no app that can open the store link crashes the app. Even when the store cannot open, the update notice flag is cleared and the screen closes. A tap with no handler should do nothing: no crash, notice kept, screen left open.

Right now the update button's click listener sets configValue.configUpdate to false first, then builds an ACTION_VIEW intent for marketURL, calls startActivity, and finishes the activity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that is uncaught, so the app crashes. Because the flag is cleared before the launch, the user also loses the update notice even though the store never appeared.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the listener when it fires. Clearing configUpdate and calling finish() move to after a successful launch, so they only happen once the store actually opens. I prefer this over checking resolveActivity first, since newer Android versions limit package visibility and such a check can miss a handler that does exist. A test should confirm that with no handler there is no crash, configUpdate stays true, and the activity stays open. With a handler, the flag should clear and the activity should finish.